The user centre's certification label is set only once, when the screen is first created. If the user goes to certification, submits, and comes back, the label still shows the old state (for example "未认证" instead of "审核中"), so it disagrees with what tapping it does. Also, tapping the call button beside the service number does nothing. The label should follow the latest user data, and that button should dial the service number.

Right now onCreate runs initClick, getUesrData and getCustomPhone, then sets user_content_certification_state straight away from GApplication.userStatus. The rule is: 2 shows "审核中", anything above 2 shows "已认证", and 0 or 1 shows "未认证". But getUesrData loads asynchronously. Its success callback writes the profit, stores the data through UserManager and calls setView. The label is never recomputed there, so it shows whatever status was present at creation time. I'll move the same label logic into that success callback, after setView. That way every reload updates the label and keeps it in step with the certification click. I'm assuming setView or UserManager is what refreshes GApplication.userStatus. That needs a look, and the activity probably also has to reload on resume, so returning from CertificationActivity triggers a new fetch.

Separately, the click switch has a case for user_content_line_custom_phone but none for user_content_call_phone. I'll add a case that calls callPhone with the trimmed text of user_content_service_phone, and that view probably needs the listener too. A test should create the centre with status 0 and open certification. It should move the user to status 2, go back in Android's lifecycle order, and expect "审核中" plus the in-review prompt on tap. Then tapping call should start ACTION_CALL with "tel:" and the service number.